The error report manager relies on helpers with unclear names (`p_2.j()`, `DataSettings.isRestricted()`, and an `EmailContent` type with `getReportDir`/`sendGraphRequest`). That makes it hard to tell what decides whether cached reports are uploaded.

The manager should use the SDK's own facilities throughout:

- Upload only when automatic app event logging is enabled.
- Skip everything when data processing is restricted.
- Find report files in the SDK's instrumentation report directory.
- Send them through the standard instrumentation report path.
- Clean up the cached reports once the server confirms success.

Right now `uploadIfEnabled` gates on `p_2.j()`, and it is unclear what that checks. `uploadReports` bails out on `DataSettings.isRestricted()`. It builds `ErrorReport` objects from files found through `EmailContent.getReportDir()`, keeps those whose `isValid()` returns true, and sends them with `EmailContent.sendGraphRequest` under "error_reports". On a response with no error and `"success"` true, it calls `delete()` on each report.

I want each of these tied to a real SDK facility:
- The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, and I'll update the comment to say so.
- The restriction check becomes `Utility.isDataProcessingRestricted`.
- The directory and sending come from `InstrumentUtility`'s `getInstrumentReportDir` and `sendReports`.
- The report type is `ErrorReportData`, where validity is a property (`isValid`) and cleanup is `clear()`.

I could rename every use in the body. Instead I import `InstrumentUtility` as `EmailContent` and `ErrorReportData` as `ErrorReport`. That leaves the body's structure untouched and keeps the change to the calls that actually differ.

The behaviour I must keep is as follows:
- `getReportFiles` still returns an empty array when the directory is null.
- A restricted state still returns before any file is read.
- Invalid reports are still skipped.
- Files are cleared only on an error-free response whose JSON has `"success"` true.
- A `JSONException` in the callback is still caught rather than thrown.

I still need to check a few signatures:
- `sendReports` takes the same (type string, JSONArray, callback) arguments.
- `ErrorReportData` has a `File` constructor.
- `ErrorReportData` is what `reports.put` should receive; probably it serialises itself appropriately.

Other callers of the old helpers probably need the same treatment. Tests should pin down that nothing uploads when auto-logging is off or data processing is restricted, that invalid files are excluded, and that files are cleared on success but kept on error or a false `"success"`.